On the picture-question screen, both "add picture" buttons open the camera the same way. The camera is never told where to save the photo, and nothing records which of the two slots asked for it. Each slot should get its own photo file in the question directory, so that two pictures can be taken and kept apart for the question.

Right now `createOptionDialog()` takes no arguments. Both `add_picture1` and `add_picture2` call it identically. When the first radio item is chosen, it builds an Intent for `CameraActivity` and starts it with no extras. The camera has no target path, and the slot that opened the dialog is lost by the time the choice is made. I give `createOptionDialog` a final `slot` parameter that the anonymous listener captures, and pass 1 or 2 from the respective buttons. That is simpler than keeping a mutable "current slot" field on the activity, which could go stale if dialogs overlap. Before starting the camera, I put a `Uri.fromFile` extra under "output2". It points at `CSFactory.mQuestion + "picture_question_picture" + slot + ".jpg"`. That needs imports for `Uri`, `File`, `CSFactory` and `ConstStrings`.

I also clear `ConstStrings.cameraFlag` to an empty string before launching. It is probably a shared mode flag another screen may have left set, but I should check how `CameraActivity` reads it. `CameraActivity` itself still needs a look to confirm it honours the "output2" extra and can start with this Intent. The file-rename helper in `FSFileUtils` may also need care, so that files without an extension don't get a stray suffix. A test should click the second button, confirm the dialog, and assert two things: the started Intent targets `CameraActivity`, and the "output2" Uri path ends in `picture_question_picture2.jpg` under `CSFactory.mQuestion`. It should then build `CameraActivity` from that Intent to show it starts cleanly.